The static composable-lambda singletons in DemoComposables, and the similar singleton holders in many other UI classes, are typed as the opaque class androidx.compose.runtime.internal.a_2 and are built by calling its constructor directly. That ties our code to an unreadable internal class name and its constructor's argument order. We want these fields to use the readable composable-lambda type and the Compose runtime's normal way of creating such an instance. Keys, tracking flags and content bodies must stay exactly the same.

Right now DemoComposables declares lambda14 through lambda17 as androidx.compose.runtime.internal.a_2. Its static block builds each one with new a_2(content, key, false), where the content is a CommonUiLambda whose variant number matches the field suffix, and each gets its own fixed int key. The name a_2 is unclear, and calling its constructor directly depends on the order (block, key, tracked). I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), the runtime's own factory. I'm not keeping a_2 and only renaming the field types, because the constructor call would still hard-code that class.

The trap is argument order. The factory takes the key first, then the boolean, then the block, which is the reverse of how the old constructor placed the block and the key. So each key has to move unchanged: 971735962, 2005514182, 859412116 and 724829427, each still with false and its matching CommonUiLambda. The same pattern repeats across many singleton holders: ComposableSingletons, TagComposableSingletons, BookShelfComposables, PreviewLambdas and others, including the negative keys. PreviewLambdas imports a_2 directly, so that import has to change too. I should also check that any caller reading these fields works with the ComposableLambda type. A test should confirm that each field is non-null, is the same instance on repeated reads, and carries its original key and content.